The song menus' "View album" and "Share" entries behave differently from the rest of the app's menu actions. Today they navigate or open the share chooser through one-off helpers, with the sheet dismissed by the generic entry wrapper. The task is to have these entries, here and in the other song and album/playlist/artist menus, use the app's shared menu actions, which dismiss the sheet and then act. The goal is consistent behaviour and one share path.

Right now MetadataSheet's song menu builds "View album" by calling NavHolder.navigate with "album/" plus entity.albumId. It builds Share by calling BottomSheetBuilders.share with the watch link plus entity.id. Both are passed onDismiss, so BottomSheetBuilders.run fires the action and then dismisses. That share helper is a small local ACTION_SEND chooser that duplicates what the shared UiActionJob already does. Copy link and Go to artist already go through UiActionJob or ActionLambda and pass STAY, because those actions dismiss the sheet themselves. I want the remaining two entries to follow that same pattern. I'll use UiActionJob variant 27 for the album, which dismisses and then opens the song's album. I'll use variant 28 for share, which dismisses and then shows the chooser over the song's link. Both take onDismiss and the song, and the entries pass STAY so the sheet isn't dismissed twice.

BottomSheetBuilders will then lose share and WATCH. So every caller has to move over at the same time: AlbumMenuKt and SheetContentBuilders switch to variant 22 over their playlist and channel links. BottomSheetBuilders' own song menu builds an ItemMeta row for 27 and 28. STAY has to become public so that code in other packages can pass it. The navHolder null check and the albumId null check both stay. A test should check that choosing View album or Share dismisses the sheet exactly once, and that it then opens the right album or shares the right link.